ThreadMessage calls a set of helper classes with names that say nothing, such as g_2, h0_2, q1_2 and w0_2. Some of them come from packages unrelated to mail, like androidx.fragment.app. A reader cannot tell what the null checks, equality checks, hash folding or toString ending do without opening each helper. The class should express these operations through the standard Kotlin runtime and plain Java so it can be read and reviewed on its own. Its behaviour must not change: the same hash values, equality, toString text, parcel format and null-argument failures.

Today ThreadMessage reaches into four helper classes with unclear names for routine work. It uses g_2.f for parameter null checks, g_2.a for field equality, h0_2.d, h0_2.e and q1_2.d for folding fields into hashCode, and w0_2.e to finish toString. Nothing in the class is wrong as such. The trouble is that every one of these calls needs a lookup before its meaning is clear, and the imports tie a plain Parcelable model to packages such as androidx.fragment.app and a0. The sibling classes MailThread, MailReadEvent, InboxEvent and HtmlRenderer use the same pattern, so I am moving them to the same vocabulary together.

For the checks, the natural targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the Kotlin runtime uses for exactly these jobs, and the project probably already has the runtime on its classpath. I keep the parameter-name strings exactly as they are, including "out" in writeToParcel, so any failure message that mentions a parameter stays the same. threadId still gets no check, as the constructor comment says.

hashCode is the part that matters most, because a different value would quietly break hash-based collections and any stored hashes. From the call sites, the helper form d(x, result, 31) probably folds as (result + x.hashCode()) * 31, and q1_2.d probably does the same with the long hash of timestamp. I still need to confirm both against their bodies before relying on that. I could write a small local fold helper instead, but that would be one more name to look up. Writing each step inline as (result + field.hashCode()) * 31 makes the fold visible and matches the existing comment about the multiplier.

Three parts of the fold need the most care. The first step must start from messageId.hashCode() * 31, add headerMessageId, and then multiply. The null-tolerant threadId step already sits inline and stays as it is. The timestamp step should use Long.hashCode so the long is folded the same way. The lists go through List.hashCode, which is what h0_2.e most likely did. isReplied still adds 1 or 0 before its multiply, and seen is still added last with no trailing multiply.

toString currently ends with w0_2.e(sb, seen, ')'). That most likely appends the boolean, appends the closing parenthesis and returns the string. A direct sb.append(seen).append(')').toString() says this plainly. The parcel read and write order, and the nonzero-to-true handling of the int flags, are untouched, so parcels built before and after this work stay compatible. The doc comment that mentions g_2 needs rewording to name the new null check. Once every class has moved off these helpers, they may be unused, which still needs a project-wide check before anyone removes them.

Tests should pin down the hashCode of a fully populated message, and of one with a null threadId, against values computed with the current code. They should also check that equals still distinguishes each of the sixteen fields, that the toString text is identical down to the closing parenthesis, and that a parcel round trip gives back an equal object. Finally, passing null for a checked parameter should still throw, while passing null for threadId should not.